The playlist screen's remote-track test covers downloading a track, deleting it, and showing live-stream stats. It never cancels a download while it is still running. That leaves a gap: a regression could leave a half-written file in the cache, or never mark the item as cancelled, and nothing would catch it.

The test should also check that the screen opens its own cache index when it binds the cache service. Both behaviours are user-visible: cancelled downloads should leave nothing behind, and the screen should use its own cache index.

The test starts a loopback HttpServer with a single context. That context serves either a small HTML stats page for "/7.html" or an audio body for everything else. The playlist JSON has a remote tone and a live stream. The test downloads the tone, checks the 4000-byte copy, deletes it through row menu item 19, and then checks the live stream's stats. Every response is written in one go, so a download is never in progress long enough to act on it.

To cancel mid-download, I need a response that stalls partway through. I'll add a third playlist entry, a remote track at "/slow.wav". For that path, the handler writes the first 1000 bytes and flushes them, then waits on a CountDownLatch before writing the whole body after them. The body is probably the same 4000-byte audio, so 1000 bytes is clearly partial. The wait is capped at 5 seconds so a broken test can't hang the server thread forever. await throws InterruptedException, which the lambda can't throw, so I'll wrap it in a RuntimeException.

The server's default executor probably handles exchanges on its dispatcher thread. If so, a blocked handler would stall every other request, including the stats page. I'll give it a cached thread pool instead so the slow response doesn't serialise the rest of the test.

In the flow, I pick menu item 12 on row 2 and wait for cache.getState(slow) to reach DOWNLOADING. Item 12 is probably "download" and item 13 probably "cancel"; I still need to confirm those ids against the menu definitions. Then I pick item 13 and only afterwards count the latch down, so the cancel lands while the transfer is really stalled. Next I wait for CANCELLED and assert that the file at cache.getCacheFilePath(slow) does not exist. That pins down both halves of the cancel contract: the state change and the cleanup of the partial file.

Releasing the latch after the cancel matters for a second reason: the handler thread ends promptly instead of sitting out the full timeout. Adding the third track shifts nothing for rows 0 and 1, so the later steps that use row 0 still point at the remote tone.

Finally, I'll assert that harness.delivered contains an intent whose component is AudioCacheLoader and whose "com.pelberix.soundeffects.extra.FILENAME" extra is "Audio337622_cache.dat". That confirms the screen opened its own cache index when it bound the cache service, rather than some shared or default one. The test needs two new imports, CountDownLatch and Executors. Nothing outside this test file needs to change.